Long recording sessions crash: once a performance passes 6000 note and pedal events, the next key or pedal press throws an ArrayIndexOutOfBoundsException and the take is lost. Recording should keep working however long it runs. Two related problems also need fixing. After loading a MIDI file, the event count does not match the loaded events, so playback or re-saving uses the wrong number. When saving fails with an I/O error, a partial or empty .mid file stays on disk and the save still reports a name as if it had worked. Callers should get a clear failure, with no leftover file.

Right now `events` is a fixed array of 6000 entries, and its Javadoc says so. Both `recordEvent` and `addPedalEvent` write `events[eventCount]` and then increment, with no bounds check. Event 6001 therefore throws mid-performance. The fix is to grow the array when it is full. I'll put that in a small private helper that both writers call just before storing. Switching the field to an ArrayList would be cleaner in principle, but `events` and `eventCount` are public. Other code probably indexes the array directly, so I keep the array type and enlarge it with `Arrays.copyOf`. Doubling plus one gives amortised constant appends, and it also copes with a zero-length array, such as one produced by loading an empty file. The field stays null when the recorder is built with record set to false. I don't guard against that in the helper, because the old code would already have failed on null at that point.

`loadFile` replaces `events` with an array sized exactly to the loaded list but leaves `eventCount` untouched, and its Javadoc admits this. Because that array is exactly full, the next append after a load makes the helper grow it. I'll set `eventCount` to the loaded length and update the comment. On a read failure both fields keep their old values, which is consistent.

In `writeFile`, an IOException is printed, but the half-written file remains. I'll delete it in the catch. The save method builds the File, calls `writeFile`, and then returns the stamp or the file name whatever happened. I'll make it check `file.exists()` afterwards and return null if the file is gone. Its callers probably need a look to confirm they handle a null return. This check is only a proxy for failure: a failure before anything is created also leaves no file, so it still reads as failure, which is fine.

Tests should record more than 6000 events through both `recordEvent` and `addPedalEvent` and check that none are lost and that `eventCount` is correct. They should load a known MIDI file and check `eventCount` against the number of events loaded. They should also force a write failure and confirm there is no file on disk and the save returns null.